On Android 8.0 and newer, the background sync worker does not reliably start the data sync, Google Fit step and Samsung Health services. Starting a plain service while the app is in the background is refused there, so cached survey data and step counts do not upload. The sync has to work from the background on current Android versions.

SyncData is a WorkManager Worker. When the device is connected and AppUtils.checkNetwork passes, it calls mContext.startService for SyncDataService, and for FitStepService and SHealthService when connectGoogleFit or connectSHealth is set. A worker runs while the app is usually not in the foreground, and from O on, startService from the background throws IllegalStateException, so the services never run. I'll switch each call to ContextCompat.startForegroundService. It falls back to startService before O, so one call covers both cases with no version check in the worker.

The catch is that a service started this way has to call startForeground within a few seconds, or the system stops the app. So SyncDataService calls StepCounterService.startInForeground(this, 4) at the start of onHandleIntent. FitStepService and SHealthService need the same call, and I still have to check whether a shared notification channel exists. The class comment should say that each service calls startForeground. A test on an O+ device should run the worker with the app in the background and confirm that every started service posts its foreground notification and the app does not crash.